The view model's field holding the map layer state is named `locationHelper`, yet it carries overlays, markers, polylines, the zone renderer, lifecycle helper and the dragging flag. The name misleads readers. It should be named for what it is: the map fragment's state.

Today the view model exposes a `locationHelper` field of type `MapLayers`, and many callers reach through it. `RideScreen` reads and writes overlays, markerMap and polylineMap on it, and reads lifecycleHelper and zoneRenderer. `DispatchLambda` appends to polylineMap by building a new list. This coroutine checks and sets `dragging` so that only one `ChannelSenderRunner` loader gets launched. None of that is about location, so I am renaming the field to `mapFragmentState` and updating every access. The renamed field keeps the same type.

This is a pure rename. In this step the guard stays as it is: it checks `dragging`, sets it to true, launches through the view model scope, and nothing here clears it. I am not touching the flag's semantics. The declaration in the view model and any other users still need a look so that nothing keeps the old name. A compile is the main check. If a test covers the loader guard, it should still show that a second start does not launch another runner.